Several generated binding classes set their TextView text through an unclearly named helper, i3.d_2.c, instead of the standard androidx data binding text adapter. This hides what the calls do and makes the bindings hard to read and maintain. All of these bindings should use the standard adapter.

In this binding's executeBindings, the duration, zone and plate values reach titleText, zoneText and messageText through i3.d_2.c. That happens under the 0x34, 0x31 and 0x38 flag masks. The existing comment explains the mismatch: duration goes to titleText and plate to messageText. Nothing about i3.d_2 says it sets text. The sibling bindings use the same pattern, plus other helpers: i3.d_2.a reads text, i3.d_2.d attaches a watcher, i3.e_2.b sets a click handler, and i3.a_2.a sets a checked state. These map onto TextViewBindingAdapter.getTextString and setTextWatcher, ViewBindingAdapter.setOnClick, and CompoundButtonBindingAdapter.setChecked.

I call TextViewBindingAdapter.setText directly, with an added import, rather than keeping a renamed wrapper. That is the call data binding normally generates. I keep the flag masks and view-to-value pairing exactly as they are. The helper probably matches setText, including skipping a redundant set when text is unchanged, but I still need to confirm that. A test should bind a model and check that titleText shows duration, messageText shows plate and zoneText shows zone, including null values. It should also check that a partial invalidation touches only the views its flags cover.